The date header rows in the order list show the wrong amount. Each header should show the total paid for that day's orders. Instead it shows a running figure that only adds the first order of each new date to whatever came before. So the numbers grow down the list and never match the orders under them.

Separately, when a search, a refresh and a load-more land close together, the headers can end up missing or duplicated. Headers and their totals should be correct in all three list paths, and they should stay correct when results arrive quickly one after another.

Three callbacks in OrderActivity group orders by date: the condition query success handler, the refresh handler and onLoadMoreSuss. Each one walks orderSaleorderPager.getList() inside an Observable on Schedulers.io(). It formats each order's createTime with StringUtil.defaultDatePattern and compares the result to the field monthDate. When the date changes, it inserts a header OrderSaleorder(true, date, total) in front of that order and steps i past it.

The header amount comes from `total = total + getAmtPay()` of the first order of the new date. That is a cumulative sum of first orders only. The second and later orders of a day never count, and every earlier day's value leaks into the next header. So the first thing to fix is that total must be the sum of getAmtPay over the run of orders sharing that date.

The cleanest way is a small helper, dayTotal(list, from, date), that scans forward from the current index and stops at the first order whose formatted date differs. I call it before the header is inserted, so position i is still the first order of the day. Everything after it is still a raw order, because headers only get inserted at or before the current position. The scan therefore never meets a header row, and it never needs a createTime from one.

Because the list is ordered by date, the run is contiguous and the early break is correct. I considered a pre-pass that builds a date-to-sum map. That would also have to handle the list being mutated during the loop, and it adds no benefit for sorted data. Reusing the same formatting call keeps the comparison consistent with how currentDate is computed. The local total then just holds the helper's result.

The second problem is threading. monthDate is reset on the calling thread when isFirstPage() is true, but it is read and written inside emitters running on the io pool. Two deliveries close together can run in parallel. For example, a refresh resets monthDate while a previous page is still being grouped, or two loops interleave their writes. Either way, headers get skipped or duplicated depending on timing.

Switching the three pipelines to Schedulers.single() makes the groupings run one at a time in the order they are subscribed. Moving the isFirstPage() reset inside the emitter makes it happen in that same serialized sequence, rather than ahead of work that is still queued. I keep monthDate carrying over between calls, because the existing comments rely on a page that continues the previous page's last date getting no new header. I also update the comments in the condition handler to say it runs on a single background thread, and I rename the io comment in the load-more path.

A test should feed a page with two orders on one date and one on the next, and assert that the headers carry the two-order sum and the single amount respectively. It should also check that a header sits at index 0 on a first page. For load-more, the test should use a page whose first order shares the previous page's last date and confirm no header is added at its start. Finally, a refresh triggered right after a load-more should produce exactly one header per date.